Several checks on the running-tiles target repeat the same test twice, as in `SubOptions.CURRENT_TARGET == -1 && SubOptions.CURRENT_TARGET == -1`. A time reset is also written as `00f`. These read like typos or a dropped second condition and confuse anyone maintaining the row movement logic. Please clean them up so the intent is plain, with behaviour unchanged.

In MainCanvas, the update loop decides whether rows move up with a condition that tests `SubOptions.CURRENT_TARGET == -1` twice. Row repeats the same doubled test in its constructor's rowY setup, in its movement code and in reset(). Joining a comparison with itself through `&&` gives the same result as the single comparison, so these reduce to one `CURRENT_TARGET == -1` test with no change in what the game does. The classic/rush initial time `00f` is just 0f. A reader might suspect a different second condition was meant, but nothing in the surrounding comments suggests one. The comments only describe the -1 case against everything else, so I simplify rather than invent a new check.

Because the results are identical, nothing else depends on this. Tests should confirm behaviour is unchanged. With CURRENT_TARGET at -1, rows start at rowNo * Tile.height and rowY decreases each update. Otherwise rows start at 400 - (rowNo + 1) * Tile.height. Classic and rush start at zero time.